The calendar screen's panel animations (slide in/out from the bottom, enter/exit from the left) are unreliable once the fragment's view is torn down and rebuilt without the fragment itself being recreated, for example when coming back to it from the back stack. Teardown clears these animations, but whether they get loaded again depends on the state of just one of them, so the others can stay missing. The rebuilt screen can then fail to animate or crash. Every time the calendar view is shown, all four animations should be present and should report to the fragment's animation callbacks.

Right now `onCreate` loads `animSlideInBottom`, `animSlideOutBottom`, `animEnter` and `animExit`, and attaches the fragment as listener on `animEnter` and `animExit`. `onViewCreated` loads the same four again, but only when `animEnter == null`. On teardown, `onDestroyView` calls `resetAllAnimations`, which nulls `animExit` and probably the other fields too. The whole reload hangs on that one check of `animEnter`. If `animEnter` is still set while `animExit` or the bottom slides have been cleared, the reload is skipped. The next transition then meets a null animation. The doc comment on `resetAllAnimations` relies on that fragile rule, so it is wrong as well.

I could widen the guard to test every field. That still leaves two code paths loading the same objects and a condition that has to track whatever `resetAllAnimations` clears. A cleaner fix is to give these four animations the same lifetime as the view. I will load them unconditionally in `onViewCreated`, always attach the listeners to `animEnter` and `animExit`, and stop loading them in `onCreate`. On first creation, `onCreate` runs before `onViewCreated`, so nothing is lost. On a view rebuilt from the back stack, fresh instances replace whatever teardown left behind, with no stale state or old listeners. `getActivity()` is available during `onViewCreated`, so loading there is fine. `animSlideUp` and `animSlideDown` stay in `onCreate`. I still need to check whether `resetAllAnimations` nulls either of them, since nothing would reload them after a view rebuild. I will also rewrite the comment on `resetAllAnimations` to say that `onViewCreated` reloads them for the next view.

A test should open the calendar and run the enter/exit and bottom-slide transitions. It should then navigate away so the view is destroyed, return so it is rebuilt without `onCreate`, and run the same transitions again. It should check that none of the animations is null and that `onAnimationEnd`-style callbacks still reach the fragment for `animEnter` and `animExit`.